Saving a wallpaper from the detail screen always takes the file name from the ad wallpaper list, even when a different list is shown. The saved file and the "Saved successfully" toast can then carry the wrong name, or the save can fail outright. Saving also fails when the main storage folder is unset. Saves should use the wallpaper actually on screen and still work without that folder.

Today the save routine builds the file as `MainActivity.storageDir` plus `AdWallpaperAdapter.wallpapers.get(position).name` plus ".jpg". The toast reads the same entry. The position comes from whichever list opened the screen. When `MainActivity.retryCount` is 2, the shown list is probably `WallpaperAdapter.wallpapers`. In that case the index points into the wrong list, which gives a mismatched name or, if the lists differ in length, an out-of-range error.

Separately, if `storageDir` is null, the file is created against a null parent. It probably resolves to a relative path that cannot be opened, and the catch only prints the stack trace. So I'll fall back to `MainMoreActivity.wallpaperDir` in that case. If both folders are null the save still fails the same way, and I'm leaving that as it is.

I'll pick the `Wallpaper` once, using the same `retryCount == 2` test, and reuse it for both the file name and the toast so they always agree. I'll read `title`, the field the wallpaper model now exposes, instead of `name`. The existing behaviour of overwriting a file with the same name stays.

A test should check three things. With `retryCount` equal to 2, the file is named after the `WallpaperAdapter` entry. Otherwise it is named after the `AdWallpaperAdapter` entry. With a null `storageDir`, the file lands in `wallpaperDir`, and the toast text matches the saved title.